The share-credits step is out of step with the pricing service and the storage-credits view model it works with. It still reads the prepared share's payload and id, the submitted share's amount, and the pricing cache fields by names that no longer match, and it sends the "credits shared" event to the UI state flow, not the events stream. Sharing credits should work end to end again: sign the right bytes, submit under the right session, log the approved amount, tell listeners, and force a fresh balance refresh. Failure messages should read as they do today.

The task runs in a fixed order. It prepares the share, decodes the prepared payload from base64 with NO_WRAP, has the wallet sign those bytes, moves to Submitting, submits, logs the amount, sets ShareCompleted, emits CreditsSharedEvent, clears the cached balance and its timestamp, waits 2000 ms, then refreshes. Each failing step sets its own FailedState and returns early. The problem is that it uses old names everywhere. The prepared result now exposes deepHashBase64 and sessionId. The submit result carries approvedWincAmount. The pricing cache is cachedBalance and cachedBalanceAt. In the view model, uiStateFlow is a read-only StateFlow of UI state, and eventChannel is the MutableSharedFlow that one-off events go through. Emitting the shared event on the state flow is wrong, not just a stale name.

I rename to match and keep the flow as it is. TransactionPoller changes the same way: it clears cachedBalance, zeroes cachedBalanceAt and emits on eventChannel. Both completion paths should stay alike, so the balance refresh after sharing skips cached data just as it does after a top-up. I could add a wrapper over the cache reset, but that would be more than this needs. The FailedState calls switch to positional arguments, like FailureState in the poller. I don't rely on the parameter name being error. The message text stays the same: the "Prepare failed:", "Signing failed:" and "Submit failed:" prefixes, and "Unknown error" in the catch-all.

A test should check three things. The wallet gets the decoded bytes of deepHashBase64. submitShare gets sessionId. On success, CreditsSharedEvent comes out of events, and cachedBalance is null with cachedBalanceAt at 0 before the refresh. Each failure should leave the matching FailedState message and never reach the later steps.